The forum fragment's view setup has small leftovers that make it harder to read. There is a bare call whose result is thrown away, and the scroll listener variable has a misspelled name. The goal is tidier code with exactly the same behaviour: same list setup, same paging on scroll.

In onCreateView of HomeFragment, the code inflates fragment_forum, finds recyclerViewQA, and then calls getActivity() as a standalone statement. Nothing uses its result, so it does nothing and only suggests a dependency on the activity that isn't there. Further down, the paging listener is stored in a local named scrollListnr. It is an anonymous ScrollListener typed as CommentScrollListener, and its loadMore fetches the next page. I'm dropping the dead call and renaming the local to scrollListener. The rename reaches only its declaration and the addOnScrollListener call.

I'm deliberately not touching the listener's type or its anonymous-subclass structure, and not reworking the paging logic. This is a cleanup only. The same pass also removes a redundant alias in CommentScrollListener.onScrolled and an unneeded cast in SetGpaResultListener. No new tests are needed, but existing scroll-to-load-more behaviour should still pass: scrolling still triggers loadMore and the next page is fetched.